The list fingerprints no longer line up with the shared fingerprint adapter contract, so the schedule workload list does not compile. The adapter now works with the common Item type and hands view holders a general ViewGroup parent. WorkloadFingerprint, and the other fingerprints like it, must conform to that contract so the adapter can hold them all together. How the rows look and diff must stay the same.

WorkloadFingerprint is declared as ItemFingerprint<ItemScheduleRowBinding, BranchScheduleItem>. Its getDiffCallback returns a DiffUtil.ItemCallback<BranchScheduleItem>, and its createViewHolder takes a RecyclerView parent. The adapter contract probably now expects the item type to be Item and the parent to be a ViewGroup. The sibling fingerprints for ScheduleTime, TotalAmountLabel, BranchData, themes, history and polls all move the same way, so this class has to match them. I change the second type argument to Item and the parent parameter to ViewGroup, which needs the ViewGroup import. The view holder return type becomes BaseViewHolder<ItemScheduleRowBinding, Item>. Since ItemScheduleRowBinding.inflate accepts any ViewGroup, the inflation call stays the same.

The private diffUtil stays typed to BranchScheduleItem. That keeps its comparison logic, equal workloadLevel as identity and then a contents check, readable and typed. getDiffCallback casts it to ItemCallback<Item> with a suppressed unchecked warning. The cast is sound only because the adapter diffs items through the fingerprint whose matches accepted them, so that pairing is worth a look in the adapter. Whether WorkloadViewHolder still compiles as a BaseViewHolder<..., Item> needs checking too; it probably has to cast in setItem. A test should feed a list of BranchScheduleItem through the adapter and check that the same view type comes out. It should also check that items with equal workloadLevel are treated as the same and that exactly one workload layout is visible per row.